When a voice guide's audio cannot be loaded, for example because there is no network, tapping play on the guide detail screen leaves things in a bad state. The failure is only logged, and the half-set-up player stays around, so later taps or the seek bar and play-time display act on a player that never loaded. What is wanted is that a failed load leaves the play button showing play and that the next tap simply tries to load again.

Today, in VoiceGuideFragment, the tap handler's first branch calls voiceGuideSetUp and voiceGuideStart inside a try block, and an IOException is only printed. The mediaPlayer field is left set to a player that failed to prepare. On the next tap the handler goes to the branch that checks mediaPlayer.isPlaying(), so it never tries to set up again. That branch is probably only reached when mediaPlayer is non-null, but that needs a look. In the catch block I will release the player and set mediaPlayer back to null, so a later tap runs the setup path again. Once the field can be null after a failure, setMaxDurationToSeekBar and showPlayTime both read from mediaPlayer. They are probably driven by callbacks or a timer that can fire after the failure, so each needs an early return when the player is null. Guarding those two spots is simpler than tracking a separate "prepared" flag.

For the test, I make ShadowMediaPlayer throw an IOException for every voice URL from the mock server's voiceGuides data. Then I open the detail screen for beacon "b2", wait for the Gorilla header, click button_stop_icon, and idle the main looper. The test should check that the button's drawable is still guide_play_black and that nothing crashes along the way.